Device-type checks across the app use bare numbers such as 13 for the Mi3 gateway. This makes it hard to tell which device a check is about, and easy for one check to drift out of step with the others. Each check should read as the named device type it means, with no change in behaviour.

In DialogGroupSelectAdapter, the code walks the user models. For each entry whose user id matches the member's uid and whose model string is not empty, it maps the lowercased model through DeviceConstants.deviceModelStrToTypeInt. If the result is not 13, it dims the avatar, the check box and the display name to alpha 0.7. Here 13 is the Mi3 gateway type. The same literal appears in UserInfoFragment, SessionGroupSelectFragment, AddDeviceFragment, QrScanFragment and DeviceFragment. Other values, such as 1, 4, 5, 9, 14, 33, 36, 48, -1 and 0, show up in switches and filters elsewhere.

I am pointing all of these at the named constants in DeviceConstants, here DEVICE_TYPE_MI3_GW. The alternative is a local constant in each class. I am not doing that, because one definition keeps every check in agreement. The constant has to keep the value 13 so behaviour stays exactly the same, and it must be a compile-time constant wherever it is used as a switch case label. A test should confirm that a gateway model string maps to DEVICE_TYPE_MI3_GW and leaves the row at full alpha, while any other non-empty model dims it.